On someone else's personal homepage, tapping the follow button before their profile has loaded sends an "unfollow" request, because the page assumes the user is already followed. Also, when I change my own photo, every open homepage shows my new photo, even pages belonging to other users. Early taps should send nothing, and only my own homepage should pick up my photo change.

Right now `followType` starts as "1", which the `tv_follow` click handler reads as "already followed", so a tap before the profile response arrives calls `commitFollow("2")` and unfollows someone the user may never have followed. I'll start `followType` as an empty string so "not loaded yet" is its own state. The handler keeps sending "2" when the value is "1", sends "1" only when the value is non-empty, and otherwise does nothing. I prefer that to guessing a default of "2", because either default can send the wrong request before load. The code that fills `followType` from the profile response probably needs a check that it always sets a non-empty value, or the button would stay dead.

The `UpdatePhotoEvent` subscriber currently writes `AppData.getUserPhotoUrl()` into `photoUrl` and the binding unconditionally, so a homepage showing another user gets the logged-in user's photo. I'll guard it with `userId == AppData.getUserId()`. Tests should check that a tap before load sends nothing, that "1" and "2" map correctly after load, and that the photo event only changes the page whose `userId` matches the current user.